The parameter names on the ciphertext-branch decrypt method of VoiceRxDecryptRouter do not describe what callers actually pass in that position. Readers and implementers get misled about which byte array and which strings mean what. The declared names should match the real meaning of each argument.

Today decryptCiphertextBranch declares its arguments as jsonObj, srcUUID, a 16-byte frame header plus ciphertext-with-tag, an env key, an optional group key id, an AAD tag, and an ASCII seq. The types in order are JSONObject, String, media fields, route, two byte arrays, three Strings and an int. As far as I can tell, the values actually flowing through those slots are an envelope, a voice transport string, the ciphertext and the IV, a key field, a peer key, a tg type and a plain seq. I want the interface to say that. I am keeping every type and position as it is and only renaming, so the contract stays source- and binary-compatible and no call site or implementation is forced to change.

The risk is that the mapping I assume is wrong somewhere. I still need to check the implementing class and each caller to confirm, in particular, that the first byte array is the ciphertext and the second is the IV, and that the three strings arrive in key-field, peer-key, tg-type order. The Javadoc above the method may also refer to the old names and should be checked. A test could pin the real semantics by calling the router with a known ciphertext and IV in those slots and asserting that it decrypts correctly.